The KOS registration handler test carries its own proxy setup and teardown, association opening, DIMSE sending, spool-folder reading and XDS query/retrieve plumbing inline. A second test class for the handler's later runs (updates and merge rules) needs exactly the same machinery. Copying it again would leave two drifting copies. The wanted outcome is that both handler test classes share one common proxy test scaffold, and that KosRegistrationHandlerTest keeps its current assertions and behaviour while losing its duplicated setup. This matters so that the follow-up update tests stay short, readable and consistent.

Right now KosRegistrationHandlerTest does all of its own fixture work. It has a @TempDir directory and a ProxyEnvironment that it builds in @BeforeEach and closes in @AfterEach. It has open(), which associates "PACS" with "CACHE" using implicit VR little endian contexts. It has send(), which builds a DIMSE command and drains the DimseRSP to read the status, and store(), which wraps C-STORE of a CT instance. It also has spooled(), which maps a folder name to the KOS, success, failed or first auto-retry directory and parses each file as JSON, and pastGraceTime(). One test goes further and builds an XdsQueryServer query with a PixPatientId in the XDS domain. It then runs an XdsRetrieve through an XdsKosHandler to get at the registered KOS.

I am about to write KosRegistrationUpdateTest, and it needs every one of these helpers plus the query/retrieve path. A duplicate would be the quick option, but the two copies would drift apart. So I am pulling the fixture into an abstract ProxyTestBase in the same package. It holds the CT, STY and STY2 constants, the env lifecycle, open, send, store, spooled and pastGraceTime. It also gets two new helpers: entries(patId), which returns the registry entries for the study under that XDS patient id, and kosOf(entry), which retrieves the document and returns the KOS attributes. The handler test then extends the base. It keeps only its own constants (IAN, FIND), its ian() builder, the method that sends the IAN over N-CREATE, and its tests, and the retrieve block becomes entries("X-1001") and kosOf(entries[0]).

I prefer a base class to a JUnit extension or a static utility because the helpers depend on the per-test env instance and the @TempDir field. Inheriting the @BeforeEach and @AfterEach methods is the least friction here. The test methods stay unchanged in shape.

There are some edge cases in the moved spooled(). The old version treated any name other than kos, success or failed as the first auto-retry folder. It also returned files in whatever order listFiles gives. The update tests need the newest success record and a second retry folder, so the base resolves "retryN" by index and sorts the files, oldest first. For the existing tests this should not change results, as long as every call that falls through to the retry branch actually passes a name like "retry1". That still needs a check. If any call uses some other string, the retry lookup would index by its sixth character instead of always using the first retry folder. I also need to make sure that a null listing still gives an empty list, and that entries() queries STY with the same arguments as before, which were STY and false.

Several imports also need to go: the XDS, PIX, File, charset, ArrayList, UID, ApplicationEntity, DimseRSP, AAssociateRQ and JUnit lifecycle imports. The ones the remaining code still uses need checking too. Files and List are still used, and so are Sequence and VR inside ian(). Separately, KosCleanerTest is moving to shared DICOM fixtures in DcmTagValueUtilTest, testDcm() and codeItems(). That belongs to the same tidy-up but is independent of this class.

For verification, the existing handler tests must pass unchanged under the base class. The registered KOS must still have the KOS SOP class, two referenced series and no study description. The new update test class then exercises the shared entries, kosOf and spooled ordering, for example the replaced document id after a later run and the "No action" result under the Proxy merge rule.